When a generated plug-in is saved from the plug-in directory page, the confirm iframe prints whatever markup arrives in its request parameter. I want that page to take only the plug-in's class name and build the "transferred to Project Navigator" message itself. This keeps the wording and HTML in one place and stops it being written into the URL.

Right now the generator weblet builds the whole red "Plug-in code for X.java transferred…" message, Base64-encodes it with encodeForCGI and passes it as confirmMessageB64 in the displayConfirm call. The confirm iframe weblet decodes that parameter and prints it raw. So the iframe's output is whatever HTML the caller sends, and the message text lives in the generator instead of the page that shows it. I could keep the old parameter and just trim its content, but then the iframe would still print raw input.

Instead, the generator sends only className, Base64-encoded under a new parameter, pluginClassNameB64. The iframe decodes it, escapes it with Lib.toHtmlText and wraps it in the same message and markup, so it needs an import of Lib. The message text stays the same. Any other caller of displayConfirm that still sends confirmMessageB64 probably needs a look. A test should check that a class name with HTML characters shows up escaped.